Several files import RxJava's Schedulers under the alias IoScheduler. The alias makes readers think it is a dedicated I/O scheduler type, when it is really the usual Schedulers factory. The import should use the standard name so call sites read the way RxJava code normally does.

In SearchReviewViewModel, io.reactivex.schedulers.Schedulers is imported as IoScheduler. It is used once, in the zipped alias/reviews/surveys request, as IoScheduler.io() ahead of observeOn(AndroidSchedulers.mainThread()). The alias changes nothing at runtime. It only hides the fact that this is the ordinary Schedulers class, and it makes a later call like Schedulers.computation() look odd. A typealias or a wrapper object would keep the misleading name alive. The plain fix is to drop the alias and call Schedulers.io() directly.

The same alias shows up in PageView, RatingReviewHeader, CommentView, DocumentHotItemView, NotiItemView, PickedImageView and ReviewRecommPopupView, so all of them get the same rename. In PickedImageView the explanatory comment also needs its IoScheduler wording updated. Before the rename I should check that no file already has another import or symbol called Schedulers. That file also calls subscribeOn twice in a row, which I'm leaving as it is. This is a naming-only change, so a clean compile is the real check, and I'm not adding any new test.